Two gameplay paths have no end-to-end test. One is pressing FIRE repeatedly so the combo reaches the fifth hit and that hit damages the enemy. The other is walking right out of the inn into the level-0 fight. Both should be checked so regressions surface.

The play test class is a thin JUnit layer. Each method calls Host.play with the "PlayScenarios" class and a scenario name, and the real assertions live in the scenario methods. The class already covers attacks hurting the enemy in front, skill energy and cooldown, ride mode, and waking at the inn after death. It does not cover the combo reaching its fifth stage, which the scenario identifies as hero state 43. It also does not cover leaving the inn to the right and arriving in level 0 in play state, outside town. I am adding two scenarios in PlayScenarios, fifthHitLands and innLeadsOutToFight, and two matching @Test wrappers that follow the existing pattern.

The combo scenario has to keep the enemy alive and in place for the whole run. It gives the enemy a large hp pool, zeroes one of its stats (index 13), taps FIRE every third frame, and re-fetches the enemy in front each frame. The check is that damage happens while the hero's attributes[3] equals 43, not just that the enemy lost hp at some point.

The inn scenario teleports the player into level 4. It holds RIGHT until the level changes, with a bounded number of tries. It then asserts levelIndex is 0, currentState is 4, and inTown is false.

The data changes that ship alongside these tests, such as shop prices and crate drops, probably need their own checks. This test class only needs the two wrappers.